Three static helpers in GameActivity, GetMacAddress, GetIMEI and GetGUID, look up system services with hard-coded strings like "wifi" and "phone". This is fragile and hard to read, and lint tools flag it. The lookups should use the framework's named service identifiers, with no change to what each helper returns.

Today GetMacAddress calls sGameActivity.getSystemService("wifi") and casts the result to WifiManager. GetIMEI and GetGUID both call getSystemService("phone") and cast to TelephonyManager. The string values are what the framework constants resolve to, so this works now. But a typo would compile and only fail at runtime, as a null return or a failed cast. Readers also have to know that "phone" means the telephony service. I'll switch each call to Context.WIFI_SERVICE or Context.TELEPHONY_SERVICE. The compiler then checks the names, and the intent is clear.

There is no behaviour change. The constants hold the same strings, and the existing null checks on wifi and tm stay as they are. The one extra need is that Context is imported in this file, so I'll check the imports before compiling. I'm not touching the deprecated getDeviceId or connection-info calls here. A quick check is that on a device the three helpers return the same values before and after, including the null path where a service is unavailable.